The generated operations classes, CsvOperationsImpl and its siblings for the other resource types, wrap each provider call in the same needless pattern. The result goes into a local variable whose only use is to be returned on the next line. Across dozens of near-identical methods this adds noise and trips the usual static-analysis rule about immediately returned locals. I want these methods to return the provider's result directly. Behaviour must stay exactly as it is: same argument checks, same calls, same exception translation. The classes should be easier to read and should stop producing these warnings.

In CsvOperationsImpl several methods follow the same shape. The read-by-id method, queryWithFilter, queryAll and the three collection actions (getAllTypes, getCreatableTypes, nextdescendents) each call the resource provider inside a try block. That call is readInstance, queryCollectionWithFilter or actionCollection. The result goes into a local such as resource, resources or response, and the next statement returns it. A catch then turns IOException into ClientErrorException. The local adds no type narrowing, no null check, no logging. It only makes the method longer and is the usual target of the "assign then return immediately" inspection. The same pattern appears in the sibling classes (SocialAuthOpenIDModule, WebAgentGroups, OathModule and others), some with final on the local and some without.

I want each of these to become a direct return of the provider call. One option is to leave the locals and suppress the warning. That keeps the clutter and spreads annotations everywhere, so I reject it. Another is to pull the try/catch into a shared helper that takes a lambda. That is a bigger structural change across many generated-style classes, and it would move where ClientErrorException is raised. A plain inline return is the smallest edit that removes the warning and keeps each method readable on its own.

The semantics do not change. Returning the expression directly evaluates the same call in the same place, still inside the try block. An IOException therefore still hits the same catch and becomes a ClientErrorException carrying ioe.getMessage(). The Reject.ifNull and Reject.ifTrue guards before the try stay untouched. The ActionImpl construction with its literal action names stays as it is. Those strings must keep matching the server, and "nextdescendents" keeps its current spelling. Generic inference is not an issue: each method's declared return type matches what the provider returns today, since the locals were declared with exactly those types. I still need to confirm the remaining methods compile the same way in the files not yet checked. The comments inside these methods stay, because they explain filters and action names rather than the local variable.

Because the change is purely mechanical, the existing tests for these operations should pass unchanged. The behaviour worth pinning is that each method returns the provider's result for a mocked provider. An IOException from the provider must still surface as ClientErrorException with the same message, and a null request contributor must still be rejected before any provider call happens.